The experience artifact's inventory-tick procedure still looks up the permanent artifact magic enchantment through the old static field on the enchantment class. The mod now registers its content through central registry holders. This procedure should follow that scheme so it keeps compiling and finds the registered enchantment, without any change to its healing behaviour.

Right now the procedure imports PermanentArtifactMagicEnchantment and passes its static `enchantment` field to EnchantmentHelper.func_77506_a. If the level on the stack is not zero, it raises the "ExperiencePermanentArtifactTimerHP" counter in the entity's persistent data. When the counter reaches 70, it resets it to 0 and heals. The sibling procedures are moving to the init classes, with IxrinoArtifactsModEnchantments, IxrinoArtifactsModItems and IxrinoArtifactsModParticleTypes each exposing suppliers. So the old static holder probably goes away, and keeping this reference would break the build or point at an unregistered object. I swap the import for IxrinoArtifactsModEnchantments and call PERMANENT_ARTIFACT_MAGIC.get() at the moment of the check.

Resolving the supplier inside the tick call, not caching it in a static field, is the point. The registry object is only ready after registration. A cached value could be null or come from the wrong point in the lifecycle. Nothing else in this file needs to change: the timer logic, the 70-call threshold and the not-zero check stay exactly as they are. A test should confirm that an enchanted experience artifact still heals 1 health every 70 calls, and that an unenchanted one never advances the HP timer.